Our UI and data tests refer to the seeded backend points by their raw advertised names ("BYEL$0002" and so on), and each test class keeps its own copy under its own label. The same point is "chemist" in one class, "pharmacy" or "shop" in others, and "BYEL$0007" is "otherLight" here but "light" elsewhere. This makes the tests hard to read side by side, and fragile if the seed ever changes. I want every test to name the seed's points the same way, from one place that matches the seed, with no change to what the tests check.

Right now ServiceComplaintsTest declares six private string fields, bus, bank, window, chemist, light and otherLight, each holding a seed MAC such as "BYEL\$0002". Its setup files complaints against them, and the tests look up cards, type in names and addresses, and build a JSON filter by interpolating them. None of that logic is wrong. The problem is that the same six values are redeclared in other places under different names. HomePointsTest and PointEditTest have companion objects with BUS, BANK, WINDOW, PHARMACY, LIGHT and, in one of them, LIGHT_FAR. PointSyncTest, InformersTest and ComplaintsTest have private vals, and SearchTest writes the literals inline. The names drift from file to file. The point at 0005 is chemist, pharmacy or shop, and 0007 is otherLight in this class but light in PointSyncTest. Reading two tests together, it is easy to think they talk about different points.

The cause is that nothing says which points the seed holds. So I'll add one object in the main test package, SeedPoints, with a const val per seed MAC: STOP, BUS, BANK, WINDOW, PHARMACY, LIGHT and LIGHT_FAR. Each but PHARMACY and LIGHT_FAR gets a short note on what the seed makes it. LIGHT carries the note that the seed already has a "point unavailable" complaint against it, which is the comment ServiceComplaintsTest keeps on its light today. I'll take the names from the companion object in HomePointsTest, because it is already the most complete set and the uppercase form reads as constants. That also settles the naming disputes: PHARMACY rather than chemist, LIGHT_FAR rather than otherLight.

Another option is to move the constants into JobTestBase, since every one of these classes extends it. But that ties the seed's contents to the test harness, and the values would still be inherited members rather than clearly named constants. A standalone object imported per constant keeps call sites reading as BUS, BANK and so on, the same as before, and makes the link to the seed file explicit.

In this class the change is mostly renaming: the six fields go, the imports come in, and each use switches to the constant. One spot needs care. The last test builds a mac_filter with "$light" inside a triple-quoted string, and that becomes "$LIGHT". A const String interpolates exactly as the val did, so the request body is unchanged. The escaped dollar inside the constants stays as "\$", so the values are byte for byte what the fields held. The comment about the "/" travelling in the route stays with the bus complaint.

Elsewhere, the two companion objects lose their seed entries. PointEditTest keeps NEW, "BYEL\$0099", because that point is not in the seed, and InformersTest keeps its unknown stub for the same reason. HomePointsTest's companion object goes away entirely. PointSyncTest's light becomes LIGHT_FAR, which matches the value it actually used, 0007. SearchTest's inline literals become the constants, though its local variable names such as shop can stay. ComplaintsTest drops its pharmacy val. Further test files probably refer to the same MACs and still need a look.

Because no value changes, the tests should keep pinning down exactly what they did. For example, activeComplaintsByKindOfPoint still expects 1 in transport, 52 in objects and 2 in traffic lights. The offline solve still has to leave the LIGHT complaint active on the server. If any of these counts or lookups shift after the edit, a constant has been mapped to the wrong point.